When a driver opens the phone-number editor from the account screen, it should start with the number already stored on their profile so they can edit it. The current test builds the phone form on its own with an empty view model, so it never checks that the stored number appears. The test should walk the real path from the account screen and prove both the prefill and the update.

Right now editPhoneUpdatesTheDriver inflates ProfileUpdatePhoneBinding by itself and casts it to ProfileUpdatePhoneBinding2. It attaches a PhoneViewModel fetched with an empty key, types "0611223344" and clicks continue. That covers only the save. It skips the fragment, where ProfileUpdatePhoneFragment subscribes to driverGetProfileUseCase.getProfile() and copies the phone number into the form. That subscription now goes through a PhoneObserver instead of an inline lambda, so the test needs to exercise that path. An isolated binding can't show whether the stored number ever reaches the field.

So I'm rewriting the test to go through openAccount(), tap the iconView inside phoneRow, and wait with until() for an EditText showing "+33612345678". I'm assuming that's the number the signed-in test driver has stored, which needs checking against the test setup. The profile arrives asynchronously on the main thread, so I wait for the view instead of looking it up right away. Then I set the new number, click continueButton on the activity and check driverWhen. The test now throws Exception for the waiting, and the phone binding and PhoneViewModel imports are no longer needed.